The English study app can't yet drive its word features from the shared user database. The lock-screen card, the word list, the dictionary search, the study screen and the first-screen data setting all need one place to ask for words, categories and study state. That includes the next word to study, words by memorized state and category, search by prefix, and saving "know"/"don't know" answers. The popup-menu on/off setting also needs a home. Without this, the new screens can't read or record progress consistently, and the chosen study category isn't remembered.

Today UserDatabase holds settings through setValue/getValue and the int variants, such as the lock-screen button placement nearby. It has nothing for English words. The word data now lives in its own store, WordStore, a package-private class over db_word.edb that is built from an SQL asset on first use. The new screens call UserDatabase.getDatabase(context) and expect word methods on it. DataSettingDialog calls getCategoryList, getStudyCategory and setStudyCategory, and StudyActivity works from a memorized filter and a category id. So UserDatabase becomes the facade, and every word call is handed to WordStore with appContext. Callers never touch the word store directly, and WordStore can stay package-private.

The study category is a plain setting, so I keep it under KEY_STUDY_CATEGORY with getIntValue, where 0 means all. getStudyWordData passes it to WordStore, which already treats 0 as "every category". The popup menu flag follows the existing string-boolean pattern: "true"/"false", read case-insensitively, off by default.

The one piece of real logic is doSaveStudyAnswer, and it follows the state codes in WordData. A "don't know" answer sets memorized to 0. A "know" answer turns a word that was previously 0 into 1 (memorized) and anything else into 4 (know). correct records whether the answer was "know". The table is chosen from the word type: wordType 1 is a sentence in tb_conversation, everything else goes to tb_word. That covers word types 0 and 2. I reuse doUpdateWordData with a singleton list rather than write a second update path.

The count methods simply take the size of the list WordStore returns from position 0. That is cheap to write. If WordStore pages its results, these sizes could undercount, so the paging behaviour of getWordDataList still needs a check, and a real COUNT query may be needed later. I'm writing fully qualified com.ralvarel.english.data types to avoid adding imports; I should check that no name clashes with the existing imports. Tests should pin down the answer transitions: 0 goes to 1 on "know", 3 or 1 go to 4, any state goes to 0 on "don't know". They should check that correct follows the answer and that a sentence is written to tb_conversation. They should also check that the study category defaults to 0, that popup-menu defaults to false, and that getStudyWordData returns null once every word is learned.